The picture-gallery export fragment carries clutter that makes it harder to read than it needs to be. Locals are declared on one line and assigned on the next. The image path is built through a temporary with odd indentation and blank lines before the return. The rendered buffer is copied into a second "final" alias only so the UI-thread runnable can capture it. SaveImage computes two scaled dimensions that nothing ever uses. Please tidy this up without changing behaviour: the same path, the same buffer contents and the same saving and callback sequence. The goal is a file that is easier to maintain and review.

Today the method that builds the output file declares mediaStorageDir and assigns it on the next statement. It then builds mediaFile under Pictures/<saveFolderName>/ with a yyyyMMdd_HHmmss timestamp plus kPictureExportExtension. That assignment is indented oddly and followed by two blank lines before the return. In the render worker, buffer starts as null and is assigned ByteBuffer.wrap(bytes, 0, len) later. Only then is it copied into finalBuffer so the anonymous Runnable posted to mMainGLView can capture it. SaveImage also creates widthD and heightD at 0.8 of the size, and nothing reads them.

None of this is a functional bug. It is noise that hides what the code does. I want each variable declared where its value is known. The file expression can be returned directly. The buffer can be declared final at the point of the wrap, which makes the alias pointless. I considered keeping a named mediaFile for debugging, but the method is short and nothing else touches the value. The unused doubles simply go. I checked that they feed no scaling path, since copyPixelsFromBuffer uses the full width and height.

On edge cases, order of evaluation must not shift. The wrap still happens after renderPanel returns and len is updated. So the buffer still holds exactly the byte count the renderer reported, and copyPixelsFromBuffer still throws if that is below width*height*4. This is not something to fix here; I only need to avoid changing it. The timestamp still has one-second resolution, so two exports in the same second still share a path. The mkdirs logging is untouched. Making buffer final at its declaration is allowed because it is assigned exactly once. The Runnable then captures it as before.

Related cleanup elsewhere goes in the same pass. The activity drops unused SimpleDateFormat and Date imports and renames makeCrackOnStanby to makeCrackOnStandby, so CrackDialogFragment's method needs the matching rename. The literal "predefined.library" gives way to a kPredefined constant whose definition I still need to confirm. No new tests are strictly required. If one exists or is added, it should pin down that the returned file sits under the save folder with the expected name pattern and extension. It should also check that a render of a given size produces a bitmap of that size.